After a member signs in successfully on the older login screen, the dialog that appears before the screen closes does not take the width the layout is designed for. It should be exactly the px647 dimension wide so it looks right on the TV screen.

At present `memberLogsInAndTheScreenCloses` only checks two things after a password login: that the `isLogin` preference turns true, and that the activity is finishing once the main looper has idled for a second. Nothing checks how the dialog that appears in between is laid out. The probable cause is that the dialog's window keeps a default width. I plan to set its window attributes to `R.dimen.px647` in the dialog code, which lives elsewhere. That width likely has to be applied to the window attributes after the dialog is shown, because showing can reset the layout.

The test should pin the real window width, not a layout parameter of a view inside the dialog. So I read `ShadowDialog.getLatestDialog().getWindow().getAttributes().width` and compare it with `(int) getResources().getDimension(R.dimen.px647)`. The truncating cast matches how the width is probably set in the code. The check goes after the await on `isLogin` and before the one-second idle, while the dialog is still the latest one shown and before the screen closes.